SelectFileActivity leaks its ConnectivityManager network callback. When a network is requested but no transfer task is ever started, closing the activity leaves the callback registered. A repeated request also registers a second callback without dropping the earlier one. The callback should always be released, so that callbacks do not pile up and the process does not stay bound to the network.

Right now `onDestroy` calls `unregisterNetworkCallback` and `bindProcessToNetwork(null)` only inside the branch where both `task` and `taskFuture` are non-null. The existing comment admits the problem. If the network was requested but never became available, or no transfer started, the callback stays registered after the activity is gone. There is a second leak in the code that requests the network. It assigns a fresh `NetworkCallback` to `callback` each time, and the previous one, if any, is never unregistered, so it is orphaned.

My fix moves the unregister-and-unbind step out of the task branch so it runs whenever `callback` and `cm` are non-null. Cancelling the future stays under the task check. Before building a new callback, I unregister the existing one if there is one. I keep this in the activity itself rather than tying it to task lifetime, because the registration is not tied to a task. One edge case needs a look: if the earlier callback was already unregistered elsewhere, unregistering it again probably throws, so I should check whether any other path unregisters it and whether `callback` gets cleared afterwards. A test should cover destroying the activity without ever starting a task, and should check that requesting twice leaves only one callback registered.